The hand-written serializers, starting with the one for HistoryChange, open their structures through an unclearly named single-letter `a` method on Encoder and Decoder. They should open structures through the standard `beginStructure` call instead, and keep reading and writing exactly the same fields as today.

Right now `deserialize` calls `decoder.a(descriptor)` and gets a `Q4.a_2` reader straight back. `serialize` calls `encoder.a(descriptor)` to get a `T4.x_2` writer, then writes `changeId`, `trackId` and `playedAt` at indices 0, 1 and 2 with `v`. Everything after that first call depends on the `Q4.a_2` and `T4.x_2` helper types. I want structure opening to go through `beginStructure`. What it returns probably isn't one of those helper types itself, so I wrap its result in a new `Q4.a_2` or `T4.x_2`. That leaves the decoding loop and the `v`/`w` calls alone. Rewriting every body against the raw composite object would work too, but it touches far more code and risks changing field handling.

The same one-line swap is needed in every serializer that follows this pattern. Song, Device, DeviceList, TokenPair, HistoryPage, ApiErrorBody, DeleteAccountRequest, RefreshRequest and LogoutRequest all do. Other serializers probably need a look as well. A test should round-trip a HistoryChange and confirm that all three string fields survive intact. It should also check that the wrapped writer still closes the structure, so the encoded output stays well formed.